HighlightDataHolder exposes its top and bottom corner radii through getter methods. Kotlin callers such as SingleSnippetLayout's highlight and border drawing must call getTopRadius() and getBottomRadius(). We want the radii read as ordinary properties, so the interface reads naturally in Kotlin and callers stay consistent.

Today SingleSnippetLayout reads the radii by casting rvData to HighlightDataHolder and calling getTopRadius() and getBottomRadius(). It does this twice: once when the highlight fill is applied, and once when the border stroke is applied. The results are nullable. If both are null, the rect is drawn directly. If only one is given, the other pair of corners stays square. I am changing HighlightDataHolder to declare topRadius and bottomRadius as properties, so these call sites switch to property access. The null handling and drawing logic stay as they are.

The interface change is made elsewhere. Every implementer of HighlightDataHolder probably needs its overrides turned into property overrides, and any other callers still need a look. If an implementer is Java, its getter names still match, so Kotlin property access keeps working. A test should confirm that a holder with only topRadius set still draws the bottom corners square, for both fill and border.